When Bluetooth is off and the user tries to send Wi-Fi credentials to a toy, the app shows the "please open Bluetooth" message but still goes on and tries to send the credentials. The send should stop once that message appears.

In SetWifiInfoActivity, the send path checks BluetoothAdapter.getDefaultAdapter().isEnabled(). When Bluetooth is off, it calls showError with please_open_bluetooth, but nothing ends the method after that. Execution falls through to read the SSID and password from etSSID and etPwd and carries on with the send. The fix is to return right after showError. I prefer that to wrapping the rest of the method in an else block because it keeps the guard flat and matches an early-exit style.

For the test in BindJobsTest, I search for toys and feed one scan result through the shadow adapter's LE scan callback. Then I settle, disable the adapter, and assert two things: sendWifi yields null, meaning no next screen is started, and the latest toast is the please_open_bluetooth text. The test depends on JobRun state, so setUp also calls JobRun.freshProcess(). That should stop background work left over from an earlier test from leaking into this one.